Changing a sensor's type from the security device list is broken. The host context's sensor edit call now returns a room-level device entity, not the SDK device model, so this presenter no longer matches it. The edit flow should work again.

When the sensor-type event arrives, the presenter calls mHostContext.editSensor with fields from mLastClickBean: type, device id, room id and the rest. It stores the result in a local typed as the SDK Device. That call probably now returns RoomDevice, the domain entity, in line with the other HostContext signature changes such as findZigbeeDeviceProductId now returning an int. The old local type no longer fits. The simplest fix is to type the local as RoomDevice and import it from the domain entity package. Converting back to an SDK Device through another lookup would add a second query for no gain.

I still need to check every use of device after this call, so that each method it calls exists on RoomDevice. The Device import stays, because the rest of the presenter likely still uses it. The reliance on mLastClickBean being set by clickDevice does not change. A test should edit a sensor type through this presenter and check that the view receives the updated room device.